Timestamp formatting is split across a helper with the odd name DateUtils3. Every caller in this adapter and the other screens should go through the single DateUtils helper instead. Rendered dates must look exactly as they do now, so the date code has one home.

FinancialDetailsAdapter imports com.zenbezo.manager.utils.DateUtils3 and calls formatTimestampWithPattern on createTime with "yyyy-MM-dd", so only the day shows. The same call appears in RecruitAdapter, MarryAffirmAdapter, MarryAffirmAdapter2, CommentFragment, WithdrawDetilasActivity, ActivityDeatilsActivity and FinancialDetailsActivity, with various patterns. Why a separate DateUtils3 exists is unclear. Keeping it means date logic lives in two places. I'll point every caller at DateUtils.formatTimestampWithPattern and keep each pattern string as it is. I won't add an adapter method or wrapper here; a direct swap is the smallest change.

DateUtils must offer formatTimestampWithPattern taking a long and a pattern, with the same behaviour, including time zone and literal text such as the full-width colon in "yyyy-MM-dd  HH：mm". I still need to check that in DateUtils. Comments that name DateUtils3 need updating, and I'll search the rest of the code for leftover uses before removing the old class. A test should check that the same timestamp gives the same output for the day-only, seconds and literal-text patterns.